Shared screen state is split across two holder classes, AppState and AppState2. The cropped photo and the chosen frame live in the second one, everything else in the first. This makes it unclear where state lives. Keep all shared state in one place, and have the home-screen tests check the same holder the app uses.

Right now the home screen's handleCropResult resolves the crop output with AppState2.toFilePath. It decodes the file into AppState2.currentBitmap and opens EditPhotoFrameActivity. That editor reads, replaces and mirrors the same field. FrameListActivity writes AppState2.selectedResId and checks AppState2.isAdEnabled. Permission checks and the cropHandled flag already sit in AppState. I am folding currentBitmap, selectedResId and the helper methods into AppState. I am not adding more fields to AppState2, because AppState already holds most of the shared state and two of the callers already import it. Once nothing references AppState2 it can probably go, but I still need to search the project for other users first.

Every caller has to switch over: the two activities' crop handlers, the editor's result switch and mirror toggle, and the frame list. The tests have to switch too. In StartupHomeTest the stale AppState2 import goes, and the test resets and asserts on AppState.currentBitmap. The test should pin down two things: a successful crop decodes a 30-pixel-wide bitmap into AppState.currentBitmap, and the next started activity is EditPhotoFrameActivity. It should still feed a RESULT_ERROR result afterwards.